On the chat screen, a user can select several messages and press forward in the selection bar, but no forward sheet appears. There is no way to pick a target chat from the screen, and the delete dialog for a selection is probably not shown either. Pressing forward should open a sheet listing groups and contacts other than the current chat. Tapping one should forward every selected message to that chat and end the selection.

Today the top bar passes ChatScreenContent the states for the forward sheet's flag and the delete request, and the selection bar writes into them. Nothing on this screen seems to read those states and show anything, so forward flips a flag and nothing happens. The existing jobs test hid this. It built ChatMessageAction and TaskRunner kind 3 by hand and invoked them, which proves the forwarding job works but skips the UI. I plan to have the top bar also render the forward sheet, the delete dialog and a snackbar. That needs the app state passed in, so its contacts can be observed. Then I'll replace that hand-built test with one that goes through the real screen.

The new screen test in ChatMessageScreenTest sets up a third account C and adds it to A's contacts as "Cy", because the sheet leaves out the current chat with B. It receives "first" and "second" from B and opens the chat. It starts a selection from the first message's action sheet, then taps the second message and waits until selectedIds holds two. The forward StateSetter (variant 20) only exists once the screen is selecting, so the test looks it up after the action sheet starts the selection.

After invoking forward, the test finds the sheet row for C (a BoundCallback of kind 9 whose ContactEntity has C's accountId) and taps it. It polls C's messages until both texts arrive from A. It then asserts that the selection is empty. The delete test in the jobs test should likewise find its SwitchedAction on the screen rather than construct it, since the dialog now exists there.